Java callers of our job helpers can attach completion handlers to a coroutine Job, but they cannot create a plain Job of their own. We need a simple way to get a new active, parentless, completable job from Java, so that scopes and work can be built around it.

Right now JobHelpers only offers invokeOnCompletion. It forwards to Job.invokeOnCompletion with onCancelling set to false and the caller's invokeImmediately flag. Java code that needs a fresh job would have to call the Kotlin top-level factory JobKt.Job itself. Because Kotlin default arguments do not reach Java, that call has to pass the parent explicitly. Nearby code is gaining a coroutine scope a view model closes by cancelling its context's job, plus a supervisor-job maker. I expect some Java caller also needs a regular, non-supervisor job, but that still needs a check.

I'll add a static newJob that returns JobKt.Job(null), so there is no parent and the job starts active. I'm keeping it a regular Job rather than reusing the supervisor maker on purpose: with a plain job, a failing child cancels the job and its siblings. That is a different contract, and callers should get to choose it. I'll also update the class comment to mention the new helper. A test should check three things: the returned job is active, it has no parent, and a child failure cancels it, unlike the supervisor.